The permission check in BzFragment, which confirms that storage-read and phone-state access are granted, calls an unclearly named helper `b_2.a` imported from `androidx.core.content`. It should use the standard AndroidX permission API, so the check is readable and builds against the real library, with the same behaviour.

Today the check runs only on API level M and above. It calls `b_2.a(getActivity(), ...)` once for READ_EXTERNAL_STORAGE and once for READ_PHONE_STATE, and returns false unless both results equal PERMISSION_GRANTED. The name `b_2` is unclear and is not a recognisable AndroidX type, though it lives in the `androidx.core.content` package. The obvious match is `ContextCompat.checkSelfPermission`, which takes a context and a permission name and returns an int. I can swap it in without changing the comparison logic or the version guard. Related code, such as the new divider class, already uses `ContextCompat`.

I also replace `getActivity()` with `requireActivity()`. If the fragment is detached, the old call passes null into the helper and fails somewhere less clear. `requireActivity()` throws at once with a plain message. Other places in this file, and elsewhere, may still reference `b_2` and probably need the same treatment. A test should pin down that the method returns false when either permission is denied and that the code past this check runs only when both are granted.